On a checklist that is longer than the screen, rows with no link sometimes show the link icon as you scroll down. It looks like the icon carries over from an earlier row that did have a link. That tells people an item is tappable when it isn't. Scrolling anywhere in a checklist should show the link icon only on items that actually have a link, and items without one should show no icon at all. This should hold however long the checklist is and however far you scroll.

The checklist is a RecyclerView (checklist_rv) whose rows each have an ImageView, checklist_item_iv_link, for the link icon. The existing openLink tests suggest some of the shipped items in checklist 1 carry links. Those items sit at the top, and rows scrolled off screen get reused further down. My guess is that the adapter's bind step sets the icon when an item has a link and does nothing when it doesn't. A recycled holder would then keep its old drawable. I still need to check the bind code to confirm this. The fix is probably to always set the icon state on bind, clearing the drawable when there is no link, rather than setting it only on the positive path.

The shipped data is too short to trigger recycling. So the test writes straight into the database: twenty more checklistItem rows for checklistId 1, seqNum 4 through 23, with no link. It does this after the list activity has started, so the database already exists. Then it opens content 19 through ActivityStarter.goTo and builds the ChecklistActivity from the intent that was started. It waits with HostSupport.idle and checks that the adapter reports 23 items. That check guards against the inserted rows being silently dropped.

Next the test scrolls well past the end in small steps. It first checks that the last child on screen is adapter position 22, so it knows the view really is at the bottom and only link-less rows are visible. Then it checks that every visible child's link ImageView has a null drawable. Asserting null, rather than checking visibility, pins down the bind-time clearing I intend to add.